In UserBean, the initData method calls its UserLoginACK parameter "userBean". That is the same name as the class it is filling in, so every assignment reads as if the bean were copying from itself. The method should read clearly and keep exactly the same behaviour: null is ignored, userId and sn are kept unless the new values are valid, the other fields are always overwritten, and hasPayPwd is true only when the flag is 1.

Today initData takes a UserLoginACK named userBean. If it is not null, it copies userId only when the value is greater than zero and sn only when TextUtils.isEmpty says it is non-empty. It then overwrites nickName, sex, signature, photoId, iconPhoto, mobileNo, email, nickNamepy and userType without any check, and sets hasPayPwd from a ternary on userBean.hasPayPwd == 1. Nothing is broken. The trouble is that lines like "this.nickName = userBean.nickName" look like a bean copying from its own kind, when the source is really a login acknowledgement. That hides which object the data comes from. I will rename the parameter to ack, since the type already says what it is. I will also turn "== 1 ? true : false" into the bare comparison, which gives the same boolean for every value of the flag.

This is a rename inside a single method, so callers pass arguments by position and need no change. The existing comments about partial replies and always-overwritten fields still hold as written. Every conditional stays exactly the same, so a null ack, userId of 0 or less, and an empty sn are handled as before. A test should pin down three things. A reply with userId 0 and an empty sn keeps the old values. Null fields in the reply overwrite the current ones. A hasPayPwd of 1 gives true, while 0 or 2 gives false.